The wish-list event bus is still called EventBus2, a numbered name that suggests a second, parallel bus and confuses readers. Callers should use the plain name EventBus for the same singleton, so subscribers and posters in cart, account, home and saved-items screens read consistently.

Right now CartFragment subscribes to WishListEvent.WishListItemsEvent through EventBus2.INSTANCE.eventsOfType. It guards with RxUtils.isNotDisposed(cartSubscription), so rebinding the view does not add a second listener. The view models post to the same EventBus2.INSTANCE. These include CartViewModel and WishListViewModel, which post WishListItemsEvent, WishListItemData and ProductsLoadedEvent. The "2" carries no meaning anymore. I am renaming the class to EventBus rather than adding an alias that forwards to EventBus2, because two names for one bus would invite code that believes it posts to a separate channel.

This is purely a rename. The eventsOfType and post calls stay the same, and so does the subscription guard, so nothing about delivery or disposal changes. Every import and call site has to move at once, and that includes Javadoc that mentions EventBus2. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for remaining references. A test should check that an event posted through EventBus.INSTANCE reaches a subscriber from eventsOfType exactly once.